The recommended-member screen's view model no longer fits the reworked domain entities. The wish flag on an item's activity and the follow flag on a ranker's authority are now plain properties named `isWish` and `isFollowing`, and the analytics builder is reached through a different accessor. The screen needs to build again and keep its current behaviour. Tapping wish or follow should still flip the right flags in the list, including on duplicate entries of the same member or item. The store-follow and add-to-wishlist analytics events should still be sent unchanged.

Today `wishItem` reads the current flag with `item?.activity?.isWish()` and writes it back through `setWish(isWish)`. `followingMember` does the same through `authority?.isFollowing()` and `setFollowing(...)`. The two analytics helpers start from `AnalyticsManager.builder`. The entities have been reshaped so the flags are nullable Boolean properties. That matches how the mappers elsewhere now pass `isWish =` and `isFollowing =`. Because of that, the getter/setter call forms no longer line up. The analytics manager probably exposes its builder through a method that Kotlin no longer sees as a `builder` property, since other callers such as `CategoryAdapter` are moving to `getBuilder()` too.

The fix at this call site is mechanical. I read and assign `isWish` and `isFollowing` as properties, and I call `AnalyticsManager.getBuilder()`. I could add small helper functions on the entities to toggle the flags, but that would spread the change into the domain layer for no gain. The property form reads the same as the other adapters that are already changing, like `StoreItemAdapter` and `SearchResultItemAdapter`.

The null handling must stay exactly as it is. The toggled value is null when the item, its activity or its flag is null, and that null is written through as is. In `followingMember`, a null item still skips the whole block. Matching still goes by `==` equality or by `itemIdx`/`memberIdx`, so every duplicate entry for the same member or item gets the same flipped value. The event names and parameters stay untouched. Tests should check that true flips to false, false flips to true, and a null flag stays null. They should check that every list entry sharing the member's `memberIdx` receives the new follow state. They should also check that each analytics helper still sends its original event with the same `EVENT_LOCATION` value.